On the My Apps screen, the user's saved local apps sometimes arrive after the list request has already been answered. The locally stored entries and their order then do not count when the list is built. The local rows must be loaded and reach the view before that response is handled.

In MyAppPresenter.getLocalApp, the query for the current user's rows of the given localType whose delete column is "0" is wrapped in an Observable. That Observable is subscribed on Schedulers.io() and observed on AndroidSchedulers.mainThread(). So the call returns at once, and onNext on the view comes later on a posted main-thread message. The list request that the caller probably starts right after can be answered first, and then the merge with the stored apps has nothing to work with. Removing subscribeOn and observeOn makes the query run synchronously on the calling main thread. MySubscribe.onNext then fires before getLocalApp returns. ScenePresenter gets the same treatment for its stored order.

I prefer this to chaining the network request after the local result, because it is far less intrusive. The cost is a database read on the main thread. That seems acceptable for a small per-user table but is worth watching. The Javadoc should say the query now runs at once. A test should check that the view's callback has run by the time getLocalApp returns, so it comes before any later list response.